When level music is told not to loop, the setting does not stick. Once playback starts again on a fresh player, the music loops anyway. A caller's looping choice should hold across player re-creation, so non-looping tracks stop at the end as requested.

Right now `initPlayer` creates a `MediaPlayer` if none exists and always calls `setLooping(true)` on it. `needLoop` only changes the player that exists at that moment. The existing comment says `start()` rebuilds the player, so a `needLoop(false)` made earlier is lost, and the new instance loops again. The root cause is that the looping choice lives only inside the `MediaPlayer` and is never kept by `LevelMusic` itself.

I'll keep a private `loop` field on the class, defaulting to true, so default behaviour stays the same. `needLoop` stores its argument there before applying it to any live player, and `initPlayer` applies `loop` rather than a hard-coded true. That also covers a call to `needLoop` made while `player` is null. A test should set `needLoop(false)`, force a player rebuild through `start()`, and check that the new player is not looping. It should also confirm that a fresh `LevelMusic` still loops.